When a guest logs in and the home screen opens, the first tab, Discover, should list the user's widgets, but today it shows none. The flyers widget and the cashback widget need their view models, and the dependency setup does not provide them, so the tab cannot build its list. I want the Discover tab to come up with its widgets once the user is loaded: personalized flyers from the flyers API, and the cashback dashboard. The interstitial ad that goes with the flyers may simply never load. This matters because the Discover tab is the page a user lands on.

In the module setup, the shopping-list block is followed by bindings for the malls tab. There, common.EventBus is resolved to the MotionScene single, and ItemLovedStringMapper is a single. Then come ShoppingMallStateSource, ShoppingMallApi (a common.ShoppingMallRepository over ShoppingMallsRestService) and ShoppingMallRepository, which FavoriteMallViewModel and ShoppingMallsViewModel take. Nothing here provides FlyersViewModel or CashbackViewModel, so the Discover tab's flyers and cashback widgets have nothing to resolve. That is probably why its list stays empty.

I'll bind FlyerSource as a single FlyerListProvider over the category FlyersService. FlyersViewModel will be a factory, not a single, so each widget gets a fresh view model. It builds an app.FlyerRepository from the FlyerSource and MotionScene, plus an AdUnitLoader. For AdUnitLoader I'll bind a NoAdUnitLoader that never loads anything, so the flyers don't wait on an ad. CashbackViewModel will be a factory over CashbackDashboardInteractor, and I still need to check that the interactor is bound somewhere. I'm dropping the common.EventBus alias, since the flyer repository takes MotionScene directly. Before that, I need to check that nothing else still asks for EventBus. The three mall bindings also leave this spot. The two mall view model factories below still need ShoppingMallRepository, so I have to confirm it and its inputs are declared elsewhere in the module graph. If they aren't, the malls tab breaks. The comment above ItemLovedStringMapper will be reworded to cover the mall widgets.

In a profile screen, the Koin viewModel import is no longer used and goes. The home activity test should change from clicking through to the malls tab to a different check. It should idle until R.id.widgets_list has children. Then it asserts three things: the Discover navigation item is titled "Discover", the pager sits on HomeTab.DISCOVER, and the widgets list is not empty.